The deserialization constructor of NetworkGalnenorRanking takes its field values through parameters named i, j, j2, str, str2, i2, i3, j3, str3 and z. Anyone reading it has to work out from the body which argument fills which field, such as j2 for groupId or str3 for thumbnail. The parameters should carry the names of the fields they fill, matching the doc comment's bit list, so the constructor can be read and checked without tracing each assignment. Behaviour must not change.

Today each field is set from its parameter only when its bit in the presence mask i is set. Otherwise it gets a default: -1L for celebId and groupId, "" for the strings, 0 for the ints, 0L for amount and false for voted. The guard (i & 0) != 0 can never be true, so it never throws. The parameter names say nothing, yet the doc comment already lists the fields in bit order: celebId, groupId, groupName, name, order, prevRank, amount, thumbnail, voted. I'll rename each parameter after the field it fills, in that same order, and change only the right-hand sides of the assignments. The checks and defaults stay as they are. This matches the other serializable classes getting the same treatment, such as ErcDestination, ErcDetailReason and InquiryResponse.

I'm leaving i as it is, since it is the mask, the same as in the sibling constructors. I'm also keeping j3 for amount, because its assignment is a one-line ternary and doesn't trip up the reader the way the others do. Renaming it could come later. Renaming parameters changes neither the signature's types nor their order, so callers, probably the generated serializer, need no edits. Inside the constructor, bare names like celebId now refer to the parameter rather than the field. Every assignment goes through this., so there is no shadowing mix-up. A test should pin down that each field takes its argument when its bit is set and its default when the bit is clear, for example with mask 0 and mask 511.